Voting questions are modelled and shown separately, even though a question carries exactly the same ID, title-as-text and date as an absence, late, quiz or exam row. I want voting to use the same row model and the same shared card list, so the duplicated field and adapter code can go.

Right now Qu is a standalone Serializable class with private ID, Title and Date fields and their getters and setters. That is the same shape as ALBTEMV, which already backs the absence, late, quiz and exam lists. CardQuestionAdapter also repeats CardAdapter line for line: it keeps its own context and list, builds a CardViewAdapter.ViewHolder, and binds getTitle and getDate. I will make Qu an empty subclass of ALBTEMV. I keep the name because existing callers and the CardQuestionAdapter constructor still refer to Qu. Serializable comes in through ALBTEMV. I'll also update both class comments to name voting.

To let CardQuestionAdapter just call super(context, quList), CardAdapter has to take List<? extends ALBTEMV> in its field and its constructor. A List<Qu> is not a List<ALBTEMV>. CardAdapter only reads from the list, so the wildcard is enough. One thing still needs a look: any code that serializes Qu or reads it back through an intent may be affected, because the class hierarchy changes. A test should bind a List<Qu> and check that each card shows its title and date, and that the item count matches the list size.